Our SMS-code test flows look up the last sent code by bare string literals like "1", "2", "6" or "9" for the SMS source. Nobody can tell which flow each number means, and a renumbering would silently break tests. Use the app's named SMS source values instead.

The find-password test fetches the verification code with TestApp.backend().lastSmsCode(phone, "1"), both in the until() wait and when filling et_phone_code. The same pattern with different magic strings runs across the register, third-party login, invite code, new-device, code login, change-password and cancel-account tests. The "1" only works because it happens to match what the app sends for the forget-password request. If the app's source value ever changed, the wait would probably time out with nothing to hint at why. GetSmsRequestEntity already appears to carry named source constants, so referencing source_forget_password ties the test to the value the production request uses. I prefer that to defining local test constants, which would just duplicate the numbers.

I need the import for GetSmsRequestEntity in each test file. Both lookups in this test must use the same constant so the wait and the filled code agree. The test's behaviour should not change. It should still wait for a non-null code, type it in and press rtv_next.